The shop top screen assumes fixed slot counts for each product category: nine for instant items, drinks and hot items, and six for bento and snacks. If a layout or configuration offers a different number of slots, the extra slots are never sized or filled, or the code reaches for slots that do not exist. Each category's slot count should come from one configurable place. Sizing and populating should then always cover exactly the slots that category has, so the screen can grow or shrink without hunting through loops for magic numbers.

Right now `ShopTopView` walks each category with a literal bound. It uses 9 for instant, drink and hot in `setupEkiben`, and 6 for bento and snack both there and in the earlier image-sizing block. Each pass builds an id like "bento_" plus the 1-based index, resolves it with `Util.getId`, finds the `ImageView`, and either sizes it or fills it from the matching `PrefDAO.getSaling*` call. So the slot count is repeated in two places per category for bento and snack, and it lives in no shared place for any category. Changing one number without the other would leave slots sized but empty, or filled but unsized.

I plan to replace every literal bound with a per-category field: `mInstantMax`, `mDrinkMax`, `mHotMax`, `mBentoMax` and `mSnackMax`. The sizing loop and the populate loop for the same category then read the same value. I prefer fields over local constants inside each method because both the sizing code and `setupEkiben` need the same number. Keeping it on the view lets it be set once, from the layout or configuration, rather than copied. I also prefer explicit counts over probing ids until `findViewById` returns null, because the prefs index and the view index have to stay in step.

The fields must be declared and given values before either loop runs. Their initial values should probably match the current 9/9/9/6/6 so behaviour does not change by default. Where they are set from still needs a check. One edge case is a count larger than the number of `<category>_N` views in the layout. `Util.getId` would then likely return no valid id, `findViewById` would return null, and both `Util.setImageSize` and the later view handling would fail. A count smaller than what the prefs hold would silently hide stored items. I am not adding guards in this change. The counts simply must agree with the layout.

A test should set a category's count to something other than the old literal. It should confirm that exactly that many slots get sized and get populated from `PrefDAO`, with no null views touched. It should also check that the default counts keep today's behaviour for all five categories.